If the user presses back while the splash screen is showing, the app still opens the next screen after the splash delay, even though the user has left. Backing out of the splash should leave the app closed and open nothing afterwards.

StartActivity shows a splash and, after a delay, launches the next screen. The existing test has MainActivity arriving within 5000 ms and checks that start is finishing. The delayed launch is probably posted without any check on whether the activity is still alive, so pressing back and destroying it does not cancel it. The fix probably belongs in StartActivity: cancel the pending launch in onDestroy, or check isFinishing before starting the next activity. Cancelling the posted work is cleaner than guarding inside the callback, because nothing stays queued after the user leaves. It still needs a look whether the launch target depends on login state. If it does, every branch has to be covered.

The test builds StartActivity through setup() with an ActivityController. It calls onBackPressed, then drives pause, stop and destroy. It asserts that next(3000) returns null, meaning no activity is started during that wait. This pins down that leaving the splash opens nothing.